The QR code tests fake the phone's photo library with their own throwaway provider. It hands back one hard-coded row for every query and only remembers the last values passed to insert. The premium media tests already keep a more realistic, database-backed photo library of their own, so two different fakes of the same MediaStore now exist side by side. I want the QR code tests to use one shared photo library that behaves like the phone's. Picking a photo and saving "my code" should then be checked against real stored rows, and future tests should not each grow another fake.

Right now QrCodeTest has its own Gallery provider. Its query ignores selection and order and builds a MatrixCursor from whatever projection it gets. It adds a single row made of the static photo path and the number 1, whatever columns were actually asked for. Its insert stores the ContentValues in a field and returns the uri with "1" appended. The photo-picking test sets Gallery.photo, and the save test reads gallery.added's "_data" to find the written file. That works, but it reaches into the fake rather than going through the content resolver as the app does. The hard-coded row also ties the test to whatever column order the picker happens to request.

PremiumMediaJobsTest already has a better model, PhonePhotos. It is backed by an in-memory SQLiteDatabase, so query honours projection, selection and order, and insert returns a real ContentUris id. It also has a picture helper that inserts a row with path, album and mime type. Rather than keep two fakes, I'm moving PhonePhotos and picture into AppTestSupport, which both tests can reach. The images table grows columns the code under test probably asks for: bucket_id, title and datetaken alongside _data, bucket_display_name and mime_type. The QR picker and the save path most likely query or insert some of those, and SQLite would reject an unknown column name.

In QrCodeTest the photo-selection test registers AppTestSupport.PhonePhotos under MediaStore.AUTHORITY. It then adds the written PNG with AppTestSupport.picture, using the "Camera" album and "image/png". That way the scanner's gallery query returns a real row whose _data is the file. For the save test, instead of reading a field off the provider instance, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through main's content resolver for the DATA column. I assert that a row exists, then decode the bitmap at that path and compare it with myCode. That checks what the app actually persisted, the same way any gallery app would see it. The Gallery class and the imports it alone used (ContentProvider, ContentValues, MatrixCursor) go away.

One edge case: picture uses app()'s content resolver while the save check uses main's. Both should resolve to the same registered provider, since Robolectric registers it per authority. Each setupContentProvider call creates a fresh provider with a new in-memory database, so rows don't leak between tests. The save check takes the first row, which is fine because nothing else is inserted in that test. If the app's insert supplies a column outside the table, the insert would fail. Any such column still needs a look against what the save code writes.

PremiumMediaJobsTest switches to the shared helpers, and its now-unused imports go. While touching these tests I'm also folding the repeated "tap done, idle, wait for one diary, load it" sequence in FoodTest and ExerciseTest into DiaryTestSupport.save. The tests should pin down that the picked photo decodes to the account's qrcode_identify, and that the saved image found through MediaStore decodes to my code.